The name helpers used by the pritavex allow and deny screens are scattered and duplicated. The feedback allow screen should take its avatar initials and searchable full name from the same shared name formatting as the other screens, so names look and search alike everywhere.

Today PritavexFeedbackAllowActivity builds each AvatarRow from util.nameOf(firstName, lastName, detail) and sets its searchSubject from util.subtitleOf(firstName, lastName). The coach-deny screens do the same job, the target one with the same util helpers and the activity one with NullToEmpty.initials and NullToEmpty.fullName. That leaves several parallel ways to format a person's name. The project is settling on displayInitials and fullName in app.callavo, and the new NameFormatter already delegates to that fullName. Moving this screen onto the same pair is the simplest way to keep formatting consistent. Adding yet another wrapper would only bring the duplication back.

fullName takes a third argument. Passing null here keeps the search subject built from first and last name only, matching what subtitleOf received before. The sibling target and activity deny screens need the identical swap. The util imports go away from these files, and the old helpers probably need a look to see whether anything still uses them. A test should pin down the initials and search text for a missing last name and for a blank first name.